The fragment callback classes, including MerchantActivityCallbacks and the home and outlet click listeners, do their null checks through a helper in the `ql` package whose methods have one-letter names (`f`, `e`, `m`). Code that calls `Intrinsics.f(fragment, "this$0")` does not say what it checks, which makes these callbacks harder to read, review and keep correct. The null checks should instead go through the standard Kotlin runtime helpers, with their descriptive method names. What each callback does must not change: the same values are checked, with the same names in the messages.

In MerchantActivityCallbacks, each entry point checks its inputs before doing anything. The activity-result handler checks the captured `fragment` under the name "this$0". The `accept` path checks the fragment and then calls `fetchCashiers` on its view model. The position callback checks both the fragment and the tapped item `t`, and before showing `VerifiedBusinessInfoSheet` it also checks the child fragment manager under "getChildFragmentManager(...)". All of these calls go through `ql.Intrinsics`, using `f` for parameters and `e` for expression values. The names are unclear, and a reader has to look elsewhere to learn that `f` is a parameter check and `e` checks a returned value.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and map each call by meaning. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. In the sibling listeners, `m` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays in place. I am keeping each argument and each message string exactly as it is, because those strings are what a failure reports. I thought about keeping the local helper and only renaming its methods. The Kotlin runtime class is already on the classpath, though: `kotlin.Pair` and `kotlin.Unit` are imported next to these callbacks. Using it directly leaves nothing private to maintain.

The mapping only keeps behaviour if each `ql` method really does what its replacement does. I still need to confirm that, and the `m` case matters most, since the code relies on it throwing. The same change is needed wherever this helper appears, including files that import it as `ql.h_2` rather than `ql.Intrinsics`, such as CashbackSetupClickListener. There the `h_2.` prefix has to become `Intrinsics.`, not only the method name. Comments that name the old helper, like the one in CashbackSetupClickListener about `h_2.m`, probably need a look too. Once every caller has moved, I should search the project to see whether anything still depends on the `ql` helper.

A test should show that valid inputs follow the same paths as before. In particular, a positive result carrying user info is handled, `accept` triggers a cashier refresh, and the sheet opens only when no fragment already sits under "VerifiedBusinessInfoBottomSheetDialog". It should also show that a null item passed to the position callback throws a NullPointerException whose message names "item".